The Release tab's background should be a blurred snapshot of the screen behind it, and the existing Job 42 test does not check for it. Separately, a fresh app start should always have the user-data-changed flag set. Today the tests have to force that flag themselves, so a reset left in a test can hide a real fault.

Right now `releaseTab()` calls `MyApp.setUserDataChanged(true)` before opening `MainActivity`. `ReadingHelpers` also has a `@Before` that does the same, with a note that `MyApp` keeps the flag in a static field and that a fresh start has it set. That is a workaround. The static value leaks from one test into the next, so each suite pushes it back by hand. I want each app start to begin with the flag set on its own, probably by resetting it when the app is created or by moving it out of static state. Then I can drop both resets, along with the `org.junit.Before` import that is no longer used. With the resets gone, `waitUntil` on `MyApp.getUserDataBean()` becomes the real check that the profile loads on a clean start.

In `releaseTabOpensEachPublishScreen` I also want to pin down that the `releaseBg` ImageView holds a drawable once the tab opens. That needs the `ImageView` import. A blurred bitmap under Robolectric may well be blank, so I assert only that a drawable is present, not what its pixels are.